The custom view classes give their constructor and method parameters opaque names such as paramContext, paramAttributeSet and paramInt. This makes the code harder to read and review. Rename them to the conventional Android names so each parameter's role is obvious, and keep behaviour exactly as it is.

In CustomClipLoading, the three constructors chain one into the next. The third calls super with paramContext, paramAttributeSet and paramInt, then inflates R.layout.custom_loading from paramContext. These names say nothing about what each argument is. The same pattern repeats across the sibling custom views, in constructors, onSizeChanged, setters and a SavedState constructor. I'll use the names the Android view APIs use, because readers already know them: context, attrs, defStyle, and w/h/oldw/oldh for size changes. Setters get a name that says what they store, such as listener, divider or retryAction.

This is a pure rename, so nothing outside the method bodies should depend on the old names. The one thing to check is that every use inside each body is renamed. A stale reference fails to compile, which makes it easy to catch. In setRetryAction the new parameter name matches the field, so the assignment has to keep its this. qualifier. No behaviour changes, so the existing tests only need to build and still pass.